The football match statistics screen crashes when the match data arrives with some statistic fields empty. This can happen before a match has started or when the feed has no value yet. Instead of crashing, the two comparison bars should treat missing values as zero and still render. A blank statistic is normal data and should not take down the fragment.

Right now, when `skEntity` is non-null, the fragment binds it and then passes `getHsh()`, `getAsh()`, `getHsm()` and `getAsm()` straight to `Integer.parseInt`. The sums set the `spSeekbar` and `dfSeekbar` maxima, and the home values set their progress. `parseInt` throws on an empty string, so any blank field from the server throws `NumberFormatException` inside the data callback. The existing comment even notes that the strings must hold integers.

The fix is to check each value with `TextUtils.isEmpty` and use 0 when it is empty. That check also covers null. I am handling only the empty case, not wrapping every parse in a try/catch. The broader catch would also hide genuinely malformed data, and empty is the case the feed actually produces. Non-numeric text will still throw, and I'll update the comment to say so. If all four values are empty, both bars get max 0 and progress 0, which probably just draws an empty bar.

A test should feed empty and null strings for each field and check that no exception occurs and that max and progress are zero. It should also check that integer strings still produce the sum for max and the home value for progress.